The widget's current-temperature reading jumps to a different number on every refresh, even when the forecast itself is unchanged. Users see the temperature flicker between values for no reason. For the same forecast, the widget should show one stable, predictable temperature between the day's minimum and maximum.

Right now AppWidgetView fills ro_current_weather from forecastWeather.getMinTemp() and getMaxTemp() by adding a random offset. It multiplies (max − min + 1) by Math.random() and truncates, so every update picks a fresh whole number from min to max inclusive. That randomness is the whole cause of the flicker. There is no real current reading at this spot, only the range. I'll replace the random pick with the whole-number midpoint, minTemp + (maxTemp − minTemp) / 2. That is deterministic and still lies within the range. I prefer this over averaging (min + max) / 2. Integer division truncates toward zero, so that form rounds differently for negative sums. The offset form always rounds toward min. I'll also fix the comment so it describes the new behaviour.

Edge cases: when min equals max the result is that value. For an odd span such as 20..25 the result is 22. For negatives such as −5..−2 it is −4. If min were ever above max, the result would still fall between them, so nothing breaks. The max/min text line stays the same. A test should check that repeated updates with the same forecast produce an identical temperature, and cover the even span, odd span, negative and equal cases.